On the user edit page, when a profile update is refused, the page still shows the unsaved avatar instead of the stored one. Uploading a new avatar can also submit leftover text from a cancelled nickname edit. The page should always reflect what is actually saved, and an avatar change should not carry along an unconfirmed nickname.

Right now `changeSubmit`'s success path closes the popup and calls `loadUserInfo()`, but its `catch__3` handler is empty. If the update is refused, `avatar.value`, which the upload path sets right before calling `changeSubmit`, stays pointing at the new, unsaved image. The simplest fix is to call `loadUserInfo()` in the catch as well, so a failure brings back the stored values. I prefer that to saving and restoring the old avatar by hand, because the server is the source of truth.

The second problem is that `changeSubmit` builds its request from both `avatar.value` and `nicknameInput.value`. After a cancelled nickname edit, `nicknameInput` probably still holds the draft text, so an avatar upload would send it. Before calling `changeSubmit`, I reset `nicknameInput.value` to the shown `nickname.value`. A test should cover two cases: a rejected update reverts the avatar, and an avatar upload after a cancelled nickname edit sends the unchanged nickname.